When a cached thumbnail URL has gone stale and the image fails to load, the retry path fetches a fresh URL by blocking on the main thread, so the UI can freeze or trip an ANR. The retry for preloaded images also never actually starts a new preload, so those thumbnails stay broken. Separately, extracting a frame from a video never frees the native retriever, which leaks resources as users scroll through media. Stale-thumbnail recovery should run without stalling the UI and should really reload the image, and video thumbnail extraction should clean up after itself.

Both Glide failure listeners in `ItemImageLoader` handle a stale thumbnail the same way. When `retry` is set, the size is `THUMB` and the holder isn't offline, they call `getThumbnailUrl`, write the new URL to the realm item through `itemDbHelper`, and retry once with `retry = false`. Glide delivers `onException` on the main thread, and the comment itself says `getThumbnailUrl` blocks until the URL stream emits. So a slow network call currently freezes the UI thread for as long as the fetch takes.

In `loadImageBitmap` I want only the blocking fetch to move off the main thread. I'll start a plain `Thread`, wrap the fetch in `Try`, and return from the thread if it fails. That means a failed fetch now skips the retry. Today a throwing fetch would just propagate out of `onException`. Once the URL arrives, I hop back with `imageView.post` and do the database update and the recursive `loadImageBitmap` there. That keeps the realm write and the Glide call on the main thread, where they run now. The swallowed-update behaviour stays the same, and so does the `also { it.url = url }` mutation of the caller's holder.

The preload listener has no view to post to, so I'll use `Handler(Looper.getMainLooper())` instead. Here the whole `Try` block moves into the background thread: the `getItem` lookup, the fetch, and the `addOrUpdateItem` write. That is riskier for realm, because managed objects are confined to the thread that opened them. I need to check that `itemDbHelper` opens its own instance per call, or returns a copy, so this is valid from a fresh thread. While reading this path I also noticed the bug: the retry calls `preloadImage(...)` and discards the result. `preloadImage` probably builds a request that must be started explicitly, so the old retry was a no-op. I'll add `.preload()` on the posted call. A failure anywhere in the block still skips the retry, as the existing comment states.

I considered rewriting `getThumbnailUrl` to return the stream and subscribe with schedulers. That would probably be cleaner, but it changes a signature that other callers may rely on. A short-lived thread per failed thumbnail is acceptable because retries are rare and bounded by the `retry` flag.

The frame extractor never calls `release()` on its `MediaMetadataRetriever`, so every video thumbnail leaks a native retriever. Chaining `.also { mmr.release() }` after `getOrElse { null }` releases it whether extraction succeeded, returned null, or threw inside the `Try`. This covers the exception path too, since the `Try` has already absorbed any exception by then.

Edge cases to consider. The view may be detached or recycled by the time the URL returns. `post` on a detached view is deferred rather than run immediately, and a recycled view may receive a load meant for an earlier item. That risk already existed with synchronous retries, but it is more likely now. Tests should pin down four things: the URL fetch no longer runs on the main thread; a failing fetch produces no second load; the preload retry actually issues a preload with the fresh URL; and the retriever is released on both the success and the failure paths of frame extraction.